The particle spawning loop in WeatherEffect names each new particle with the single letter `o`. That makes the code that sets its layer, frame count, dx and starting frame hard to read. The related weather and snow effects are being cleaned up to use descriptive names. This loop should match them, with no change in behaviour.

Right now the spawn loop builds a Particle on a 5 px grid around the camera. It gives the particle a layer from MathUtil.random(3) when type is 3, and from MathUtil.random(4) otherwise. It then sets frameCount to 16 plus a multiple of 4, picks dx from randomRange(-1, 1), chooses a starting frame below frameCount, and appends the particle to particles. All of this goes through a local called `o`. The name says nothing, and it reads badly next to the frameCount comment and next to the sibling effects, where the local is already `particle` or `p`. I will rename it to `particle` everywhere in the loop body. That includes the self-reference in `random(particle.frameCount)`, which has to use the new name, or it will not compile.

This is a pure rename, so the evaluation order, the random calls and the ranges all stay the same. Nothing outside the loop refers to the local, so no other code needs to change. I am not writing a new test. At most, an existing test of particle initialisation, if there is one, should still pass, with frameCount limited to 16, 20 or 24 and the layer range depending on type.